When the version request, the key exchange or the Wi-Fi config command is retried over BLE, the flag byte sent with each resend drifts. The code comment promises flag 2 on the first resend and 3 on the second for the version request, but successive retries skip values. Each retry should carry its own number in the flag, so the device sees a steady sequence. Retries should also stay tied to the original request's callback, so retry counting stays consistent.

Today each retry callback does `step += count` and then calls the whole request method again: `requestVersion()`, `requestKeyExchange(message)` or `sendWifiConfig(...)`. That has two effects. First, `step` keeps adding up. With count 1 then 2, the version flag goes 2 and then 4, not 2 and 3, and the same drift hits the `+40` and `+20` offsets. Second, every re-entry builds a fresh anonymous callback. Any per-callback retry state probably starts over, so the `count` that `sendCommand` hands back may not mean what the flag math assumes.

I'll set `step = (byte) count` inside `retry` and call `sendCommand` directly with `this`, so the same callback instance is reused. Each flag then becomes a direct function of the retry number: `step + 1`, `step + 40` or `step + 20`. The wifi path must still pass a `ScanPacket.FinishListener` that calls `notifyConfigSent()`, because the first send does that. Otherwise a config that only succeeds on a retry would never report that it was sent. The wifi resend reuses the `secretKey` already in scope. I still need to check whether `sendWifiConfig` or `requestKeyExchange` do other setup before sending, such as deriving keys or logging. Skipping that setup on a resend has to be fine. The success path that resets `step` to 0 is outside these hunks, and I'm relying on it staying as it is.

A test should drive `retry(1)` and then `retry(2)` on each callback. It should assert flags 2 and 3, 41 and 42, and 21 and 22. It should check that the same callback object is passed on each resend, and that a wifi resend still ends in `notifyConfigSent()`.